The account-editing job test only checks the server: it confirms the stored phone and that the avatar URL is a data image. Nothing checks that the app shows the uploaded photo to the user. Instead, the test should confirm that the Account tab draws that photo in place of the name's initial.

Right now the test in AccountJobsTest waits until the server's me() reports the name "Amal Saleh". It then reads the user once and asserts two things: that phone is "+201009998887", and that avatarUrl starts with "data:image". That second check only shows the server kept something that looks like an image. The user-facing promise is that the Account tab shows their picture, and nothing checks that the screen actually uses what the server stored.

I'll keep the phone assertion against the server and drop the avatarUrl prefix check. Then the test opens the Account tab via tab(R.string.nav_account), waits for "Amal Saleh" to appear, and asserts with gone("A") that the initial fallback is absent. That pins both the refresh after the edit and the rendering of the avatar. One thing I still need to check is that no other text on the Account screen is exactly "A", so the absence assertion really tracks the initial.